Several helper methods in Joberg2cHelper, and the filename sanitizer in Sanitize, store a result in a local variable only to return it on the next line. In a few places blank lines pad the gap. Static analysis flags these as redundant locals, and they make short methods longer than needed. Please clean up these spots so each method returns its computed value directly. Behaviour must not change: the same values, exceptions and log output as today. This keeps the code tidy and the lint report quiet.

In Joberg2cHelper a handful of methods end by assigning a value to a local and returning it straight away. The day parser parses the trimmed day substring with Integer.valueOf into dayNumber. Two bitmap loaders build rotatedBitmap through Bitmap.createBitmap with the rotation matrix from getRotationMatrix. The thumbnail path helper computes thumbnailPath with replaceFirst. The EXIF reader picks orientation with a null check on exifInterface and a default of -1. Sanitize does the same with filename from replaceAll. None of these locals is read again, logged or changed, so each is a pure "assign then return" pattern that an inspection flags.

The fix is to return each expression directly and drop the empty lines after it. I'm not adding helpers or renaming anything. The one question is whether any inlining changes evaluation order or meaning. Each expression is evaluated exactly once, in the same place, and the ternary keeps its null guard, so the -1 fallback when exifInterface is null stays. In the day parser, Integer.valueOf returns an Integer that the int return type unboxes, just as the old int local did. A bad day string still throws from the same call. The else branch of the second bitmap loader already returns BitmapFactory.decodeFile directly and stays as it is.

This is a refactor, so tests should only confirm that nothing moves. They should check that sanitizing turns "a/b c" into "a_b_c" as the comment says. They should check that the orientation reader returns -1 when the EXIF data can't be read, and that the thumbnail path gets a dot prefixed to the file name. A compile plus the existing suite should otherwise be enough. Other files with the same pattern may be worth a look too.